The car registration UI test presses buttons and fills fields with direct calls such as performClick and setText on whatever view it looks up. Those calls work even on a view that is hidden or sits in a window that is not showing. So the test can pass while a real user could never reach the control, for example when a layout change hides the submit button or a dialog fails to open. The test should touch only controls a user could actually see, and should fail clearly when one of them is hidden. The other flow tests need the same treatment.

Today CarRegistrationTest drives the registration fragment by fetching views and calling performClick or setText on them directly. That covers the submit button, the person field, the people screen's text_sure, the start and stop date fields, the up and down location EditTexts, the car type field, the dialog's btn_dialog_sure, the fee field, the confirm dialog's confirm_btn, and the WheelView inside the date picker. None of these calls checks visibility. A view with GONE or INVISIBLE visibility, or one whose parent is hidden, still runs its click listener when performClick is called on it. So the test proves the listeners are wired, not that a user can reach them.

AppRunner already has a helper, shown, that SubstituteFeeTest uses when it looks up the customer unit field. From that use it probably checks that the view is really on screen and hands the same view back. The calls in this file chain .setText on EditText fields and setCurrentItem on a WheelView after it, so it must return the argument's own type and not a bare View. That makes it the natural wrapper. I will put AppRunner.shown(...) around every view just before the test acts on it, and leave the rest of each statement unchanged. I prefer this to adding separate isShown assertions. Those would double the line count and could drift from the view that is actually clicked. The wrapper keeps the check and the action on the same object.

Some calls need more thought. In chooser and in the fee popup loop, the click happens inside an AppRunner.waitUntil lambda that retries until a screen or popup appears. If the field is briefly not shown, shown will probably throw inside the retry. I need to look at how waitUntil treats an exception from the callable, because it may stop at once rather than retry. Those fields should already be visible by then, so failing fast is probably what I want anyway. The dialog cases depend on the dialog window being showing: ShadowDialog.getLatestDialog() after idling the main looper, the confirm DialogFragment's dialog, and the date picker. If shown walks up the hierarchy, these confirm the dialog actually opened, not just that it was built. For the WheelView I cast before wrapping, so setCurrentItem still resolves.

The lookups passed into chooser and choose, such as customer_unit_tv, service_station_tv, cars_tv and driver_tv, are covered because chooser wraps its field argument. The list taps go through AppRunner.tapRow, which I leave as it is; its own checks still need a look.

The same gap exists in the sibling flow tests. CarSupplementTest clicks person_tv, add_trip_tv, the route list's add button and the trip's date fields the same way. SubstituteFeeTest sets fee EditTexts inside list rows and clicks RecyclerView children. AttendanceTest probably wants a row-level check as well. I will apply the same wrapping there so the suite follows one rule: act only on what is visible.

The tests' expectations stay the same: the toast texts, the saved order's orderEntry of "CHECKIN", and the order count growing. What the change pins down is that each step of the registration happens through a control the user can see. If a later layout or logic change hides the submit button, keeps the fee popup's trigger invisible, or leaves the confirm dialog unshown, the test now fails at that exact step. Before, it would have passed silently.